In HorizontalListView's onMeasure, the local variable named `height` is not a height. It holds a packed MeasureSpec, and the name invites misuse as a pixel value. The variable should be renamed so it plainly reads as a spec. Measurement behaviour must not change.

Right now onMeasure calls super.onMeasure and then builds a MeasureSpec from getMeasuredHeight() with AT_MOST. It stores that spec in a local called `height`. Each child is then measured with an UNSPECIFIED width spec and that value as the height spec. The trouble is only the name. A MeasureSpec packs mode bits and a size into one int. Anyone reading `height` later could treat it as pixels, compare it against sizes, or pass it to layout. That would quietly break things because of the mode bits.

I'm renaming it to `heightSpec`, which is the usual Android convention and matches the `heightMeasureSpec` parameter. I'm not changing the spec mode or the width handling, because the behaviour should stay identical. The variable is local, so nothing else in the method or elsewhere refers to it and no other change is needed. No new test is required. Existing layout behaviour should stay exactly as it is.